ContestResultValueView's animation code is very hard to read. It calls animation classes named c, k and a_2 and methods named a, b, c, e and f. Nobody can tell what a line does without looking up each type, and the same short method name means different things depending on its argument. The view should use the named NineOldAndroids animation API directly (AnimatorSet, ObjectAnimator, ViewHelper, Animator), so the code says what it does. This should match the matching cleanup in sibling views. On-screen behaviour, timings and teardown must stay exactly the same.

Right now the view builds all its motion from types imported from com.b.a and com.b.c. Their names are unclear, but they behave like an animator set, an object animator, a view-property helper and the animator base type. In init, two ObjectAnimator-like rotations on iconViewRankCircle and iconViewRewardCircle repeat forever (a(-1)) and play together in a set. The set has a linear interpolator and a duration of 9000, and it starts at once. The two count panels have their scale forced to zero through a_2.e and a_2.f. A scale-in set then runs after a delay of 400, with duration 200, through the keyframes 0, 0.7 and 0.5. countEnd scales the panels to 0 over 200. A listener swaps in the large circle backgrounds and shows linearLayoutRewardPanel, then scales the panels back from 0 to 1 with OverBounceInterpolator(1.1f) after a delay of 400, with duration 1000. clear and progressEnd call f() and then b() on animSet.

The trouble is that the calls have no meaning on their own. On the set type, a(...) means "play together", "set interpolator", "add listener" or "start", depending only on the arguments. b is a start delay when it gets a number and a cancel when it gets none. c is the duration. A reader has to keep that whole table in their head. Sibling views such as ContestVoteWorkView, LoginActivity and PurchaseManageFragment are moving to com.nineoldandroids names in the same cleanup, so this view should move with them.

I am doing a one-for-one rename and not rewriting onto the framework android.animation classes or ViewPropertyAnimator. That keeps the runtime behaviour identical and keeps the scope to renaming. Each call maps straight across. c becomes AnimatorSet and k becomes ObjectAnimator with ofFloat. The view-property a_2 becomes ViewHelper, with setScaleX and setScaleY. The listener argument type becomes Animator. a(-1) becomes setRepeatCount(-1). The set methods map to playTogether, setInterpolator, setStartDelay, setDuration, start and addListener. In teardown, f() and b() become removeAllListeners and cancel. I have to be careful with the overloaded b: it becomes setStartDelay in the scale-in sets but cancel in clear and progressEnd. Otherwise I could turn a cancel into a delay or the other way round.

Order must not change. In the teardown, listeners are removed before cancel, so cancelling does not fire the end callbacks. In countEnd, the listener is attached before start. The scale-in sets still set the delay before calling setDuration(...).start(). Chaining start onto setDuration depends on setDuration returning the set, as the current c(...).a() chain does.

Some other code has to agree. OnSimpleAnimatorListener must declare onAnimationEnd with Animator as its parameter, or the overrides here will not compile. It probably changes in the same sweep, but it still needs a look. The NineOldAndroids library also has to resolve on the build classpath. Any other class in the project that still imports the com.b packages should probably be converted too, so the two sets of names do not sit side by side.

For testing, I want to pin down that nothing observable has moved. Both circles should rotate forever on a 9000 ms linear cycle, and both count panels should start at scale 0. The first scale-in should start after 400 ms, last 200 ms and end at 0.5. countEnd should shrink the panels over 200 ms and then make the reward panel visible. The bounce scale-in should follow, with a 400 ms delay and a 1000 ms duration, ending at scale 1. After clear or progressEnd, animSet should no longer be running and should have no listeners left.